The map zoom level is hardcoded as 18 in several places: the circuit screen, the treasure hunt screen, the shared map wrapper, and the profile map's maximum zoom. Changing how close the maps open means hunting down every copy. The zoom should be tunable from one central setting, so all maps stay consistent.

In FaireCircuitActivite, the map is set up in two places. Each one builds an OpenStreetMapUniversal from the mapview and then calls setZoom(18) on its controller. The OpenStreetMapUniversal constructor itself also sets zoom 18, and FaireChasseAuTresorActivity repeats the same call. ProfilCarteFragment uses 18 as a maximum zoom rather than a default. It also sets its own zoom of 12, and I leave that value as it is. Because the same literal is duplicated, any tuning of the map's closeness drifts between screens.

I point these calls at GlobalConfig in com.brameLia.Coeur.Config. The default view uses zoomCarte, and the profile's cap uses maxZoomCarte. Keeping two names separates "open at" from "never exceed", even though both are 18 today. Files that don't already reference GlobalConfig need the import. For this file I should check whether it is already imported. A test should confirm that each screen's starting zoom equals GlobalConfig.zoomCarte. It should also confirm that zoomCarte does not exceed maxZoomCarte, so the profile cap never clips the default.